The circular image view misbehaves in two cases. When the view is wider than it is tall, the circle and its border ring run past the top and bottom edges. A state-list drawable whose current state is not a bitmap crashes. The circle should always fit inside the view, and non-bitmap states should not crash.

The drawing code works out both radii from destination.width() alone: the fill uses width/2 − 2 and the border width/2 − 1. For a square box this is fine, and the comment describes the 100px case. When the destination is wider than it is tall, though, the circle overflows vertically and gets clipped. I'll take the smaller of width and height, halve it, and keep the same −2 and −1 offsets. Square boxes then still give the same 48 fill radius and a ring centred on 49, and the circle stays centred on destination's centre. Clamping to the smaller side beats drawing an oval, because the view is meant to be circular.

Separately, the StateListDrawable branch only checks that getCurrent() is non-null before casting it to BitmapDrawable. A ColorDrawable or vector state would throw ClassCastException. An instanceof BitmapDrawable check also covers null. In that case bitmapDrawable stays unset, so I still need to check how the code after it handles that. Tests should cover a non-square box (radius based on the shorter side), the square 100px values, and a state list whose current state is not a bitmap.